Rename the static accessor on LoginHelper that hands out the current login telemetry source from getTelemetrySource to the shorter getTelemetry. Every caller in the authentication flow should use the new name so the code stays consistent and keeps compiling.

Today, when SrpMessage receives AUTH_PARAMS or AUTH_RESULT, it asks LoginHelper.getTelemetrySource() for a TelemetryRecordSource. If that is non-null, it calls onXyzAuthParams or onXyzAuthServerProof on the record. AuthenticationSession uses the same accessor before firing an event (skipped for farm logins) and onStartTokenAuth. The accessor is being renamed to getTelemetry, so every call site has to move with it or the build breaks. I only rename the calls. The returned type stays TelemetryRecordSource, and the null checks stay as they are, because no telemetry may be active for a given login.

I considered keeping a deprecated getTelemetrySource that delegates to the new name. A second path to the same object adds no value, though, so I'll update callers directly. The LoginHelper declaration and any other callers still need a look during the rename. Nothing about behaviour should change. A test should confirm that the same telemetry events still fire when a source is present and that no error occurs when getTelemetry returns null.